The interstitial ad class the activities use has opaque, one-letter names. The class is `Ds`, with methods `a(...)` and `b()`. Anyone reading the screens cannot tell what it does. Give it readable names that say what it is and does, with no change in behaviour.

In this activity the interstitial is declared as `Ds`. `onCreate` builds it with `new Ds(this)`, sets the ad unit through `a(getString(R.string.interstitial_full_screen))`, then calls `load`. Elsewhere the same object takes an ad listener through a second overload of `a`, and reports readiness through `b()`. `FeatherNavigationClickListener` does both. So `a` means two different things depending on its argument, and every caller needs a comment to explain it. That overloaded `a` is the main reason to rename rather than just add more comments. I'll call the class `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `isLoaded`, which makes each call site explain itself.

This is a pure rename, so every user has to move together. That means the declaration and its methods, plus `MainActivity`, `Activity_ImageEraser`, `Activity_ImageEditor`, this feather screen, `FeatherNavigationClickListener`, and probably other files as well. The 3000 ms delayed-dialog paths stay exactly as they are. The existing screen test that checks the ad is loaded should just switch to `isLoaded()` and still pass. Any other reference to `Ds` I still need to find by searching the whole project.